Vector drawables painted through this path show the wrong tint, or a tint where none was specified. The tint colour is being read from the style's weight value instead of its colour value. Tints should come from the declared colour and blend mode, so untinted images stay untinted.

Right now the painter setup takes `tintColor` from `viewStyle.weight` and then compares it against 16L, which seems to be the sentinel meaning "no colour specified". The comment even says a weight of 16L yields no tint filter, which makes no sense for a weight. The colour seems to live in `viewStyle.timestamp`, odd as that name is, and the blend mode in `viewStyle.weight`. Meanwhile `blendMode` is read from `viewStyle.blendMode`. So the fields are shifted by one: the colour read is really the blend mode's slot, and the blend mode comes from a different field. I'm inferring this layout and need to confirm it against the style class.

The fix is to read the colour from `timestamp` and the blend mode from `weight`, and to reword the comment so it describes an unspecified tint colour. Renaming the style fields would be cleaner, but that touches other code, so I keep this change local. Nothing else in this block needs to change, since the 16L check and the pre-API-29 PorterDuff conversion work on the same locals. A test should pin down two cases. An unspecified colour must produce no filter. A concrete colour with a given blend mode must produce a filter with exactly that colour and mode, on API levels both below and at or above 29.